When the report list search key changes quickly, an earlier page-one search request can still finish after a newer one. Its stale results then overwrite the list for the current key. Only the latest search's results should appear, so the list always matches what the user last selected.

Right now loadListDataByKey sets mKey and calls loadListData. For page one, that path calls ReportListRepo.queryReportsByPage with mKey, passing empty strings for time and group. It subscribes a ReportListObserver and adds the Disposable to mCompositeDisposable. Nothing cancels an earlier request that is still in flight. If the user switches keys twice, both observers stay live. Whichever response arrives last wins, even when it belongs to the old key.

I'll keep a reference to the most recent search Disposable. In loadListDataByKey, right after setting mKey and before the new query is fired, I dispose it if it is non-null. Clearing mCompositeDisposable would also kill unrelated subscriptions, so that is the wrong tool. Disposing an already-finished Disposable is harmless, and the reference still stays in the composite, which is acceptable. Paging and refresh calls that don't come through loadListDataByKey probably still overlap, and they still need a look. A test should fire two keys back to back, complete the first response late, and assert that the list shows only the second key's data.